In the group notice screen, the dialog that asks whether to delete a notice is built through builder calls with opaque names. It is hard to tell what it shows. It should clearly set the "是否确认删除?" message, a "删除" confirm button, a "取消" cancel button, and then display.

Right now showDeleteDialog creates an AlertDialog.Builder, sets the title "提醒", and then calls l, y, p and I. Going by the arguments and the comment, these set the message, the positive "删除" button that calls handleMessage2(2), the negative "取消" button that does nothing, and finally show the dialog. The names don't say this, so a reader has to guess. They also only work if the builder class actually exposes those methods. I'll replace them with the standard setMessage, setPositiveButton, setNegativeButton and show calls, and keep the same strings and callbacks so behaviour doesn't change.

I still need to check which AlertDialog class is imported here, platform or AppCompat, and confirm both offer these methods with this lambda signature. The other files changed along with this one probably need the same kind of renaming. A test should open the dialog and check the title, the message and both button labels. It should confirm that tapping "删除" deletes noticeList[selectedIndex] through handleMessage2(2), and that "取消" only closes the dialog and leaves the list as it was.